Our suspend-style methods and callbacks signal "done, nothing to return" with a singleton named mk6.a. The name is unclear, so readers cannot tell it is the Kotlin unit value that callers compare against and pass along. This applies to SyncRepository's deleteItem, deleteAll, updateList and syncItem and to many classes like them. Every place should use the standard Kotlin unit value directly, so intent is obvious and interop with Kotlin callers is plain.

In SyncRepository, deleteItem, deleteAll, updateList and syncItem each hand a coroutine object to ComparisonUtils.call along with this.repository. If the result is l21.COROUTINE_SUSPENDED, they return it unchanged. Otherwise they return mk6.a as a "finished, no value" marker. That marker plays the role of Kotlin's Unit, but its name hides this. The same value shows up across the codebase in return statements, in local variables typed mk6, as an argument to invokeSuspend and q, in activityResultLauncher.launch, and even in a doc comment. I want kotlin.Unit and Unit.INSTANCE used everywhere instead. I am not adding a wrapper or alias, because a second name for the same concept would keep the confusion.

The swap only keeps behaviour the same if mk6.a really is that same singleton. Some callers may compare the result by identity, or cast it, so that still needs a check. Here, all that is needed is the kotlin.Unit import and replacing the four returns. The suspended branch and the ComparisonUtils.call arguments stay exactly as they are. Other classes need the same edit, including DirectoryCreator, ModeRunnable, RegisterFunction and ClickHandler3. Locals typed mk6 should become Unit, and the ModeRunnable comment should be updated too. A test should pin down two things for each method: a non-suspended call returns Unit.INSTANCE, and a suspended call passes COROUTINE_SUSPENDED through.